The Recipe for Disaster quest step in the Barrows account builder has fallen out of step with the helper classes it calls. The cooking and fishing routines, the NPC dialogue helper, the run-energy item list, the action counter and the session reference it uses have all been renamed or reorganised. The sibling tasks (the dwarf dialogue, mountain pathing and account builder tasks) already use the current names. This quest step still uses the old ones, so it no longer builds against them. It should compile again and behave exactly as before, with no change to quest logic.

Right now the quest step delegates in several places. When the first varp is below its threshold, `runQuestStep` calls `CookingTask.runCookingTask()`. Once that threshold is met and the second varp is still low, it calls `FishingTask.runFishingRoutine()`. Dialogue is handled through `DialogHelper.talkToNpc` and `DialogHelper.chooseDialogOption`. When run energy drops below `intConstants[27]`, the step drinks from `Consumables.runEnergyItems`. During the drezel dialogue it bumps `ActionCounter.pendingActions`, reports it against `AccBuilderBarrows.session` and then resets it. `buildBankTasks` also queues a `Coordinates` entry that uses `Pricing.basePrice` as its third argument.

The surrounding code has moved on. In the dwarf dialogue, mountain pathing and account builder tasks, the counter is now bumped through `ActionCounter.count` and reported with `ActionCounter.record(AccBuilderBarrows.instance)`. The run-energy check there uses `LookupTables.ID_GROUP_10`. The cooking dialogue now lives in `DwarfDialogue` and the fishing and mountain walk live in `MountainPathing`. This file is the one still pointing at the old names, so the job is to bring its references in line. I will not touch any of the quest conditions, varbit comparisons or sleeps.

I am choosing to repoint the calls rather than keep the old names alive as thin forwarding shims. A shim would leave two names for the same thing, and the other tasks have already committed to the new names. The counter change shows why mixing is risky. If this file bumped a field that `record` never reads, its increments would silently go missing. So I am replacing `CookingTask` with `DwarfDialogue` in both `runQuestStep` and the two walk-to-start branches. `FishingTask` becomes `MountainPathing`, and every `DialogHelper` call becomes `NpcDialogHelper`. The run-energy lookup, and the counter with its report target, move to the same forms the siblings use. The bank task's price argument becomes `DialogConstants.firstConstant`.

A few things still need checking. I have to confirm that `DwarfDialogue` really exposes static `runCookingTask` and `talkToNpc`, and that `MountainPathing` exposes a static `runFishingRoutine` with the same semantics. That is probably the case, but the signatures need a look. I also need to check that `NpcDialogHelper` has the same overloads, one taking an NPC name plus `npcNames` and one taking just `npcNames`. The `Coordinates` third argument is the riskiest swap, because nothing here proves that `DialogConstants.firstConstant` holds the same value `Pricing.basePrice` did. I need to verify it, or the bank task may price or withdraw differently. The same goes for `ID_GROUP_10`: it should cover the same run-energy items the old list did.

The counter block keeps its order: add `intConstants[5]` to the count, record, advance `dialogueStep`, reset the count to `intConstants[6]`, then set `skipDialogue`. Only the field and the method change. That matches the pattern in the siblings, so the recorded count should stay the same per dialogue stage. The reset value is also unchanged here, and it differs from the literal `0` used in `DwarfDialogue`. I am leaving that as it is.

For testing, the first bar is that the project builds with no remaining references to the old names in this file. Beyond that, I want a check that reaching the drezel dialogue with `dialogueStep` below the threshold triggers exactly one `ActionCounter.record` call with `AccBuilderBarrows.instance`, and that the count is reset afterwards. I also want a check that with a run-energy item in the inventory and energy below the threshold, the item gets used. Finally, `buildBankTasks` should still queue the same coordinates entry when the bank lacks enough of `intConstants[11]`.